When XMLY_Act is launched with an "action" extra of 1, F_XMLY_Main should open above the primary fragment once, not again on every resume. Separately, a non-back key released in the key-up handler should reach the superclass key-up handling, not key-down.

The intent check runs on each resume, and getIntent hands back the same intent every time. So once the activity has been launched with "action" set to 1, every later resume reads 1 again and starts F_XMLY_Main through mEAFragmentManager.startFragmentForResult on top of the primary fragment. The fragment stacks up again and again. The smallest fix is to drop the extra once it has been handled in case 1, so the next getIntExtra falls back to 0 and hits the default branch. I prefer this to keeping a "handled" flag on the activity, because the intent itself then carries the state, and I update the comment to say so. A test should resume the activity twice after one launch with action 1 and check that F_XMLY_Main starts only once. Whether onNewIntent replaces the intent probably still needs a look.

The second problem is in the key handler that ends with this back-key branch. For keys other than back, it falls through to super.onKeyDown, which is the wrong callback for a key-up event. It should call super.onKeyUp so that other keys get normal release handling. I also need to check that exit() still fires only on back.